Tapping "view all my awards" can freeze the UI when the summary isn't cached. The summary is fetched on the calling thread, which is usually the main thread. The fetch should happen off the main thread, and the received-awards screen should still open once the summary arrives.

Right now viewAllMyAwards calls fetchMyAwards(false) and then immediately calls f.get().getData() on whatever thread invoked it. The doc comment says that when the summary isn't cached it is fetched "on this thread". Callers are probably UI handlers, so a cache miss blocks the main looper for the length of a network call and risks an ANR. I'll keep the LazyTask API as it is. I'll wrap the blocking get in a plain worker thread, then post the navigateTo call back through a Handler on Looper.getMainLooper(). The navigator and fragment transactions need the main thread, so that step must run there.

The award is read before the thread starts, so the worker sees a stable value. The null checks on award and summary stay as they are, and nothing opens if either is null. The method remains synchronized, but now it only covers the kickoff, not the wait. The doc comment needs updating to say "worker thread". A test should confirm the caller returns without blocking on get(), and that navigation happens on the main looper only when both award and summary are non-null.